The exit dialogs across the activities clear their window background with a bare numeric colour of 0. It works, but readers have to know that 0 means transparent. The code and the comments around it should say "transparent" plainly, in every activity that builds such a dialog.

In FootwearTestActivity's exit dialog, after show() the code takes the window, sets its background to a ColorDrawable built from the literal 0, and lays it out as MATCH_PARENT by WRAP_CONTENT. The comment next to it explains that a colour of 0 is fully transparent. That explanation exists only because the literal is opaque. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. The dialog still draws only the inflated layout at full width. The change is purely about readability.

I'll import android.graphics.Color here and reword the comment so it no longer refers to "colour 0". The same pattern appears in many other activities, and I'll update those too. Some already import Color. MusicListening can simply use the fully qualified name. The SportVerbsActivity comment still says "colour 0" and probably needs the same rewording. Since behaviour is unchanged, no new test is needed beyond confirming that it compiles and the dialog still looks the same.